The bind/change-contact flow and the focus tracking in the account bind screen are hard to read. Meaningless temporaries like `str` and `str3` carry the old contact, the empty-string fallback and the analytics event name. The old contact is also copied into a second variable, with a comment that has drifted away from where the value is set. I want this code cleaned up so each value has a clear name and the fallbacks read plainly. Requests, tracked event names and every other behaviour must stay exactly as they are today, because this path sends bind and change requests to the account API.

Right now the submit path declares `String str = null`. It fills `str` with the current user's email when `bindType == 2` and with the mobile number otherwise, but only when a user exists. It then copies `str` into `oldContact` under a comment saying the old contact is used only by `changeEmail`. Further down, `String str3 = ""` is declared and used as the fallback for every nullable argument: the encrypted contact in all four API calls, plus the old contact in `changeEmail`. In `onFocusChange`, another `str` holds the event name chosen by `bindType` before `trackButtonClick` is called.

None of this is a bug. The values are correct and only the naming makes the code hard to follow. `str3` looks like state that might change, so a reader has to check that it stays `""`. The `str`-then-`oldContact` pair suggests two separate values when there is only one. And the comment about `oldContact` sits far from the place that assigns it.

My plan is to declare `oldContact` directly where `str` is now, move the comment up with it, and assign `user2.getEmail()` or `user2.getMobile()` to it in the same branches. I'll drop the copy line. I'll also inline `""` at each of the five fallback sites instead of introducing a named constant. A constant such as `EMPTY` would give a reader one more thing to look up, while a literal `""` says exactly what happens. In `onFocusChange` I'll rename `str` to `eventName`. That leaves the two string literals, the `et_input` and `et_code2` id checks, and the `LinkedHashMap` arguments unchanged.

I need to keep the ternaries exactly as they are. `changeEmail` tests `encrypt == null ? "" : encrypt`, while the other calls test `encryptN != null ? encryptN : ""`. Both forms give the same result, and I'll leave them alone rather than start normalizing. The null-user case also has to stay the same. With no user, `oldContact` stays null and `z` stays false, so the bind request goes out rather than the change request. The `oldContact == null ? "" : oldContact` fallback still only matters for `changeEmail`. Java allows a local that is reassigned in branches, so declaring `oldContact` up front causes no compile issue. Since `oldContact` isn't captured by a lambda, it doesn't need to be effectively final. The `setPageIndex(null)` call and the lifecycle-owner observation stay where they are.

Everything here is local to these two methods, so nothing else in the file or project should need to change. No field, signature or resource is touched.

A test should check that these four combinations still produce the same calls: `bindType` 2 with and without an existing email, and the mobile type with and without an existing mobile. Specifically, `changeEmail` should receive the encrypted contact, the user's current email and the code. `bindEmail`, `changeBindMobile` and `bindMobile` should receive the encrypted contact or `""` when encryption returns null, plus the code. With no logged-in user, `bindEmail` or `bindMobile` is the call that goes out. For focus, gaining focus on `et_input` should track "EnterEmailAddress" or "EnterPhoneNumber" depending on `bindType`, gaining focus on `et_code2` should track "EnterVerificationCode", and losing focus should track nothing.